When a download fails partway, for example because the connection drops or a write fails, the downloader leaves the input stream, the output file and the HTTP connection open, and a truncated file stays in the downloads folder. Failed downloads should always release these resources. They should not leave a partial file behind that could later be mistaken for a complete download.

Right now the download body gets the content length and opens the connection's input stream. It creates a FileOutputStream on the target file and copies in 8192-byte chunks, publishing progress when the length is known. Only after the loop finishes does it close out and in, disconnect, and set path. Any exception from getInputStream, read or write jumps straight to the outer catch, which only prints the stack trace. The streams and the connection are never closed, and whatever bytes were already written stay on disk. path stays unset in that case, but the file itself remains.

I'll wrap the work in try/finally rather than try-with-resources. I need to tell a clean finish apart from a failure when it comes to the file. On success I close out explicitly, null it and then set path. So in the finally block, a non-null out means something went wrong: I close it quietly and delete the file. in is closed quietly whenever it was opened, and connection.disconnect() always runs. The close on the success path is still inside the try, so a failing close also counts as a failure and the file is deleted. Exceptions still reach the existing outer catch, so behaviour for callers is unchanged apart from the cleanup. A test should simulate a stream that throws mid-read and check that no file remains and path is not set. A normal download should still produce the file and set path.